The unloading-check screen (S95) has no test covering how it looks when it first opens. When it opens, the filter box should sit fully above its 筛选 label, not overlap it. The filter's clear button should stay hidden while the filter is empty. A regression test should pin both down.

Right now UnloadCheckTest drives the unloading flow, covering loading a truck, opening the unload screen, and marking packages gone, and it checks status and pickup address. Nothing asserts the screen's initial state. A misplaced filter box, or a clear button that shows before anything is typed, would go unnoticed. I'm adding the same kind of first-shown checks to other screens, for example the load-check screen's ll_close and the search box on the customers search screen. This screen should get the matching one.

I'll reuse the existing helpers in order: login(CLERK), truck(), loaded(main, name(...), 1, plate), then unloading(main, plate). The layout is a geometric property, so I have to run layout(root(xc)) before reading view positions. Otherwise the bounds are probably zero and the comparison proves nothing. The test should assert two things. First, that xiecheCheck_edit_select's bottom is at or above xiecheCheck_tv_select's top. Second, that xiecheCheck_ll_close is not shown. That requires importing assertTrue and assertFalse. If the layout or the clear-button visibility is wrong today, the XML or activity will need fixing too. That still needs a look.